This class reads and writes JSON through a helper type with unclear names: `whenCreated()` returns a `lambda$clearDb$11`, parsing is spelled `setIconSize(...)`, and writing is spelled `createTranslationAppearAnimator(...)` or `getCalendarDateSelectedColor(addControl.setIconSize)`. A reader cannot tell that booking data is being turned into JSON and back, so every change here is risky. The code should use the standard Gson API by its familiar names, so the intent is obvious at each call site. Behaviour must not change: the same extras are read, and the same strings are stored, including for null values.

Today the booking flow in this class builds its serializer in two ways. One is `new lambda$clearDb$11()`. The other is an accessor such as `host.whenCreated()` or `writeContentUri.createTranslationAppearAnimator().setIconSize()`. Calls on that object then do the real work. `setIconSize(String, Class)` parses an intent extra into a `makeActive` for `activeEntry` and `setObjects`. `createTranslationAppearAnimator(obj, obj.getClass())` turns an object into a string. `getCalendarDateSelectedColor(addControl.setIconSize)` produces the text written when the value is null. Those strings go to `getRequestId.setIconSize(tag, ...)` or `limit.createTranslationAppearAnimator(key, value)`.

The shape of these calls matches Gson one for one. The methods are `fromJson(String, Class)`, `toJson(Object, Type)`, and `toJson(JsonElement)` given the JSON null element. So `addControl.setIconSize` is probably the JSON null singleton. I will type every serializer as `com.google.gson.Gson` and call `fromJson` and `toJson` by name. The null branches will pass `JsonNull.INSTANCE`, which makes plain that a literal JSON null is stored. For the same reason I will import `JsonNull` and `Gson` at the top of the file.

I could instead rename the helper type and its methods in place. That still leaves a second API sitting on top of Gson that readers must learn. Using Gson directly ties each call to a documented library, so I prefer it. The cost is that this has to be done across the codebase in one go. Sibling activities use the same `setIconSize`/`createTranslationAppearAnimator` pattern, and anonymous `BottomAppBar$5<...>` subclasses stand in for `TypeToken`. Those need the same treatment, or the types will not line up.

That is also what else has to change. `host.whenCreated()` and `writeContentUri.createTranslationAppearAnimator().setIconSize()` must be declared to return `Gson`, or assigning their result to a `Gson` local will not compile. I still need to check those declarations and any fields holding the serializer. Other files that import `o.lambda$clearDb$11` or `o.addControl` only for this purpose can then drop those imports. Whether the helper class and `addControl` can be deleted outright depends on whether anything else still refers to them, and that needs a search.

I will keep the control flow exactly as it is. That includes the `step`/`stepA`/`stepB` counters, the `decryptString` and `decryptChars` calls that produce the keys, and both arms of the `step % 2` branch in the positioning method. Only the serializer type and method names move. The null ternaries stay ternaries, and `toJson` keeps being given the runtime class. That matters for subclasses, since serializing against the declared type could drop fields. Parsing still targets `makeActive.class` for both extras.

A test should pin down the string stored for a null amount, relation or positioning. It must be the JSON text `null`, the same as before, because readers of `getRequestId` and `getCreditLimit` parse it back. For a non-null object, the test should check that the stored string round-trips through `fromJson` into an equal object, including subclass fields. It should also feed intent extras holding serialized `makeActive` JSON and assert that `activeEntry` and `setObjects` are filled in as before. Finally, a compile check across the module will catch any accessor still returning the old type.